The top banner fragment registers its offer observer through an oddly named static helper instead of the normal LiveData observe idiom. It also pulls its view-binding delegates from an older package and logs its highlights click event under a screen path that no longer fits the reorganized analytics screens. Separate handler classes that take the fragment, such as the banner state observer, cannot reach the views and view model they need because those members are private. The fragment should follow the same conventions as the other fragments being updated and keep its current loading, error and lifecycle behaviour.

Today TopBannerFragment binds `topBannerShimmer` and `holderBanners` through `ViewBindingFactory` from the `binding` package, and both are private. `viewModel` is private too. Inside `viewModel.apply` it calls `d0_2.R(offer, viewLifecycleOwner, BannerStateObserver(this@TopBannerFragment, this))`. What `d0_2` stands for is unclear, and it hides a plain observe call. The highlights event is logged with `AnalyticsScreens.Home.QuickView.TopBanner`. `BannerStateObserver` lives outside the fragment and receives the fragment itself. To switch between shimmer and content it probably needs the shimmer, the holder and the view model, and private members keep it from reaching them.

I will make those three members `internal` rather than public. That opens them to collaborators and tests in the same module without adding them to the wider API. I could instead keep them private and pass each view into the observer's constructor. That would change every handler's signature, and the other fragments in this sweep, such as OrderCancelFragment and SavedCardsFragment, are moving to the internal-member pattern as well. I will move the binding import to `app.binding2.ViewBindingFactory` and replace the helper with `offer.observe(viewLifecycleOwner, ...)` through the `livedata.observe` extension. I also need to check that this extension has the same semantics as the old helper.

Behaviour must not drift. The observer stays tied to `viewLifecycleOwner`, so updates stop after onDestroyView and nothing is delivered twice when the view is recreated. Loading is still posted before the fetch starts, and the error path still posts `ErrorState(bannerContingencyUrl)`. `isHome` stays private and still defaults to false when the argument is missing. The analytics reference becomes `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle.TopBanner`. I still need to confirm that this entry exists and reports the same screen identity, so dashboards keep matching the event.

Tests should pin several things. The observer is registered against the view lifecycle owner and receives nothing after the view is destroyed. LoadingState arrives ahead of any result or error. A fetch failure produces an ErrorState with the contingency URL. The highlights event is logged once with the TopBanner screen. A test in the same module should also be able to reach the shimmer, the holder and the view model directly to check visibility after each state.